In the marriage request search popup, picking a service center or shop by tapping the highlighted wheel item fills in the server label, but the choice is never turned into shop ids. The next search ignores the shop the user picked. Confirming a selection this way should apply the chosen shop to the search, not just change the displayed text.

When the user taps the wheel's current item, `onItemClicked` dismisses the picker pop and branches on the picker mode. In mode 2 it sets the local label from `vala` and calls `selectProvince`, which moves the flow forward. In mode 3 it only writes `activity.val3` into the server label, and the comment even says no shop lookup starts. That is the gap: nothing calls `resolveShopIds`. I'll call it right after setting the label, through the activity's static bridge, which is now named `triggerResolveShopIds` (previously `applyShopIds`).

I'm also switching the label access from the static `SearchPopWindow.getServerLabel(pop)` and `getLocalLabel(pop)` helpers to instance getters on the search pop. This matches how the second-pick listener now reads `holder.getServerLabel()`. I'll update the comment to describe the new mode 3 behaviour.

The `val3` source matters here. The activity now takes it from `val1`'s list when `val2` is the "unlimited" entry, so resolving against `val3` should handle that case.

A test should confirm three things. A mode 3 confirm both sets the label and resolves shop ids. Mode 2 still sets the local label and calls `selectProvince`. Tapping a non-current item still takes the other branch.